The test suite carries small code-hygiene problems that make it harder to read. In this test class, ShadowToast and Spinner are written out with full package names inside assertions, even though other Robolectric classes are imported normally. Other test classes have the same kind of noise: unused imports, a fully qualified Spinner, and assertNotEquals(null, …) used where a not-null assertion is meant. The tests should read cleanly and consistently, with imports at the top and intent-revealing assertions, and no test should change what it checks.

In RulesTest the failed-login and duplicate-registration tests wait on toasts through org.robolectric.shadows.ShadowToast.getTextOfLatestToast(). The failed-login wait checks it twice in one condition: that a toast exists and that its text is not the password_length message. The restaurant-form test casts the city spinner to android.widget.Spinner inline. The file already imports ShadowDialog from the same Robolectric package, so the long names are just inconsistent. They make the conditions hard to scan, which matters most in the two-part toast check.

I want to import ShadowToast and android.widget.Spinner and use the short names. The lambdas keep the same calls in the same order. That means the not-null guard still comes before equals, and the spinner wait still uses getCount() > 1. Nothing about timing or what waitUntil polls changes. I'm not adding a helper such as a "toast other than X" wrapper, because that would change how the tests read rather than just tidy them. Before adding the imports I'll check that neither short name clashes with anything else in the file.

The same pass covers the related test classes. OffersJobsTest gets the Spinner import in place of the qualified local type. An unused ProductModel import goes from one file. In another, unused Dialog, Uri, File, FileOutputStream and assertNotNull imports go. In AccountJobsTest, assertNotEquals(null, …) on the register response body becomes assertNotNull, which states the intent directly. All of this is compile-level. Verification means the suite still compiles and the same tests pass with the same assertions, and no new test is needed.